The file attachment list has confusing wiring. The listener that each image, video and other file holder receives for removing an attachment is called a generic "click" listener. The list holder binds its callbacks from a component whose names (done, select, edit, delete, move) do not match what they trigger. As a result, pressing remove or opening a file can easily be hooked to the wrong action. Remove, image, video, other and attach actions should be named for what they do, so the list behaves predictably and is easier to maintain.

Today FilesAdapter keeps a clickListener next to imageListener, videoListener and otherListener. In onCreateViewHolder it passes clickListener as the last argument to FilesImageViewHolder, FilesVideoViewHolder and FilesOtherViewHolder. That last argument is the per-item remove action, but nothing in the name says so. The caller, FileListViewHolder, feeds these setters from a ChoiceListItem, using getOnSelect for the click listener and getOnEdit, getOnDelete and getOnMove for the image, video and other listeners. Those names fit a choice list, not a file list, and this mismatch is how the wiring gets confusing.

I'm renaming clickListener to removeListener and setClickListener to setRemoveListener. FileListViewHolder then binds from a dedicated FileListItem whose callbacks are named onAttachPressed, onRemovePressed, onImagePressed, onVideoPressed and onOtherPressed. I could keep the generic name and add a comment, but the class doc already warns that a listener set after holders exist never reaches them. The binding code is where mistakes happen, so the names themselves should carry the meaning. While here, I'm also renaming the local viewHolder variables in onCreateViewHolder to view, since they hold inflated views and not holders.

The setter rename breaks any caller of setClickListener. FileListViewHolder is one such caller, and I still need to search for others. The timing caveat stays: FileListViewHolder.bind sets the listeners and only then calls setFileItems. Holders built before a later bind keep the old listeners, so that ordering should probably be checked. A test should bind a FileListItem, press remove, image, video and other on the matching holder types, and assert that each fires its own callback with the right index.